When a signed-in user opens the main screen, the app never registers the phone for push notifications. The user's devices carry no push endpoint, so the backend has nowhere to send alerts about the gateway. Opening the main screen with a signed-in user should create the push endpoint and record it on the user's device entries. This should happen whether the account has one gateway or several, so notifications reach the phone without any extra step. The start tests should check that the stored endpoint is one the push service actually knows about.

Today the signed-in start in MainActivity checks the device list, finishes early in one case, and otherwise goes straight to the `else if (deviceList.size() == 1)` branch that downloads anomalies. No push registration happens anywhere on that path. CognitoProvider already has `getGcmToken`, which takes a callback and a context and probably creates the SNS endpoint and writes its ARN onto the device records. Nothing in the start flow calls it.

I'll call `getGcmToken` with the application context once the early-finish case is past. That covers both the single-gateway and the multi-gateway branches, so the `else if` becomes a plain `if`. The call is asynchronous and only logs its result through Timber. A failed registration should not block the main screen, so I'm not waiting on it or showing it to the user. I'm not putting it inside the one-device branch either, because multi-gateway accounts need pushes too.

The test for the main screen opens a signed-in start with one gateway. It waits until the first device record in DynamoDbStub has an `snsArn`, then asserts that SnsStub's endpoints contain that ARN. That proves a real endpoint was created and not just some string.

The start now does more work, and the app's MQTT side has to behave in the tests, so other tests need some care. The gateway stub publishes a report once and doesn't keep it. If the app hasn't subscribed to `$aws/things/<thing>/shadow/update/accepted` yet, the message is lost. The live-message and new-thermostat tests should first wait for that subscription through MqttStub, using a small helper, before reporting.

The thermostat test also has to match what the app accepts. The app caches a slot only when the block and its schedule arrive together, so the report should send a `UD2_C` schedule next to `UD2`.

In the shared test setup, Robolectric gives no ANDROID_ID. That value is the MQTT client id, so the setup must put one in place. It also has to disconnect the previous test's MQTT client before resetting CognitoProvider's static fields. Otherwise the old client takes the broker session back from the new one.